The trending "see more" test plants a forum status in the app session before clicking a card. That hides whether the card can open a thread for a forum the user has never visited. The test should click with no status prepared, and still check that the thread screen opens with the right parameters.

Today the test puts a new ForumStatus built from forumAccount() into AppSession.AppSessionHolder.instance.forums under forum.serviceId(). Only then does it click the first card, and right after that it reads the next started activity. That setup means the click path never has to find the forum's status on its own. I want the test to reflect a cold start. So I drop the session seeding and its two imports, and I add a short comment saying the card loads the status itself, probably through ThreadOpener, before it opens the thread.

Because the status is now fetched from the stub forum server, the thread no longer opens in the same step as the click. Reading getNextStartedActivity immediately would probably see nothing. So after the click the test waits with idleUntil until peekNextStartedActivity is non-null, and only then takes the intent. It then checks, as before, that the intent targets ThreadActivity and carries "forum_thread_params". No production code changes here. If the card doesn't fetch the status itself, the test should time out waiting for the activity.